The music-cut list adapter carries small bits of dead code: `onCreateViewHolder` stores the new holder in a throwaway local before returning it, and the click handling has an empty `if (position < mDatas.size())` block. This is lint noise that makes the code harder to read. It should go, with no change in behaviour, in line with similar tidying across the other adapters.

In `MusicCutAdapter`, `onCreateViewHolder` inflates `list_item_music`, wraps the view in a `ViewHolder`, assigns it to `vh` and returns it. The local adds nothing, so I can return the new holder directly. In the bound item's handler, after `index = position;` the block closes and is followed by `if (position < mDatas.size()) { }` with an empty body. The check has no effect. Evaluating `mDatas.size()` should have no side effect, so deleting the whole `if` is behaviour-neutral. I'm not guarding with it or filling it in, because that would be new behaviour rather than cleanup.

This matches the same single-expression return in `MusicLibraryAdapter` and `MyVideoAdapter`, and the other redundant-local removals nearby. No other changes depend on this. A test only needs to confirm that the list still inflates and that tapping an item still updates `index` and behaves as it did before.